A member who opens a post's comments and taps the options on one of their own comments gets the same menu as on anyone else's comment. There is no way to remove something they wrote. Tapping options on their own comment should offer a reply and a delete. Delete should ask for confirmation first, then remove the comment from the server and from the list. Comments by other people should keep their current options menu. Replying from the new menu should behave exactly like the existing reply button.

Today `onOptionsClick` in `CommentsFragment` always runs `CommentMenuAction(comment, 0)`, whatever the author, so the commenter's options menu is the only path. The reply behaviour sits inline in the `onReplyClick` lambda. It sets `replyTo` to the comment's id, or to its `parentId` for a reply. It fills the box with `reply_template` and the commenter's name, moves the cursor to the end, and focuses the box. There is no delete call anywhere. The command service needs a DELETE on `content/comments/{id}`, and `NetworkPresenter` needs a `deleteComment` that wraps it with the usual success and error callbacks.

I'll decide ownership by comparing `comment.creator?.id` with `User.current().id`. A comment with no creator then falls through to the ordinary menu. For one's own comment I'll build a small dialog with `SmallDialogBuilder().withGutters` holding two `ActionWithTitle` entries: reply and delete, each wrapped in a `CommentAction`. The new reply entry must match the reply button, so I'll move that inline logic into a `startReply(comment)` method. `onReplyClick` then becomes a method reference to it, and there is one place to maintain instead of a copy. The delete entry calls `NetworkPresenter.deleteComment(this, comment.id, ::load)` and shows failures through `DialogUtil.showError`. Reloading the whole list rather than removing the row locally keeps it consistent with the server. That matters especially when a deleted parent has replies, whose fate is the server's decision. The confirmation step should come from `CommentAction` with index 1, though how that action prompts still needs a look.

The test should make the current user the author of a comment and open the comments through the deep link. It then taps that comment's options and presses "Delete" twice, once in the menu and once in the confirmation. Finally it asserts the comment is gone while the other comments stay in order. The existing reply test should keep passing, which shows the extracted `startReply` behaves as before.